The class list on the dashboard shows only the first batch of a school's classes. When a school has more classes than fit in one load, the rest never show up, so teachers can't find or open them. The list should show every class the school has, however many there are, and tapping a class title should still open its roster.

ClazzListViewModel currently builds the paging source from classPagingSource with a default DataLoadParams and ClassQuery. It issues a single Refresh load with a size of 100 and maps that page's data into ClazzEntry values for ClazzListUiState. Whatever the source reports as a next key is ignored, so a school with more than one page of classes is silently cut off. I could raise the load size, but that only moves the limit. Instead I'll keep the same source and keep loading. After the first Refresh, while the result is a Page, I append its mapped entries, then issue an Append load with that page's nextKey, and stop once nextKey is null. If a load returns something other than a Page, such as an error, the loop ends and I publish whatever has already been collected. The ClazzEntry mapping stays the same. The earlier fetch-and-log step is untouched.

The login navigation test should seed more classes than one page holds. A hundred extra classes on top of the existing one is enough, with titles up to "Room 100". The test then waits for that last title to appear after opening the classes tab, and still checks that "Grade 3" opens its roster.